The theming code in SupportFragment uses local variables named `layout` and `color`, and those names do not say what they hold. One is the resource for the screen background and the other is the colour for the support button. Other themed screens have the same kind of misleading names, for example `colorTextSecond` for a button colour and `black_color` for a background. Anyone reading or extending the theme switch has to work out which value goes where. The names should describe their roles, and the names used across these screens should match. Nothing a user sees should change.

In `onViewCreated`, SupportFragment starts two ints at 0 and branches on `themeManager.theme`. Themes 1 to 4 and the fallback give `layout` a colour that is passed to `background.setBackgroundResource`, and `color` a colour that is passed to `ThemeManager.applyButtonStyle(btnSupport, null, ...)`. Theme 5 sets `R.color.fantasy_bg` and the gradient drawable directly, and the shared block is skipped for it by the `theme != 5` guard. `layout` is simply wrong, because it holds a colour for the background, not a layout. `color` does not say which element it styles.

I am renaming them to `backgroundColor` and `buttonColor`, matching where each value ends up. I am applying the same naming to the other themed screens. In TariffPlansFragment, `colorBG`/`colorTextSecond` become those names, and its `colors` local becomes `themeManager`. In ExceptionsDialog the nullable `colorBackground` is really the button colour, so it becomes `buttonColor` and `backgroundDrawable` becomes `buttonDrawable`. In WriteUsFragment, `white_color`/`black_color` hold different colours depending on the theme, so they become `textColor`/`backgroundColor`. I could have pulled these switches into one shared helper, since the colour pairs repeat. That would change structure, though, and WriteUsFragment and ExceptionsDialog also carry text colours and drawables. A rename alone leaves the behaviour untouched.

Each new name has to be used everywhere its old one was, including comments that mention the old names. In TariffPlansFragment the comment on the fantasy `break applyTheme` and in ExceptionsDialog the comment about the null colour both name the old variables. Theme 5 must still skip the shared styling, and the variables starting at 0 must never reach a setter. A test should probably check, for each theme id including an out-of-range one, the background resource and the button colour or drawable applied. It should give the same results before and after the rename.